The football score list and its fragment work with feed items through a type and accessors whose names are unclear: the adapter reads an item's title as `c()` and its publish date as `a()`, and the fragment reads the link as `b()`. The request setup is equally unclear. Anyone touching the score parsing or the click handling has to guess which accessor is which. I want the feed code written against the RSS converter library's own item and feed types, using readable title, date and link accessors. The cards, the score splitting and the tap behaviour should stay exactly as they are.

Today `RssItemsAdapter` keeps a `List<d.a.a.c_2>`. It exposes that type through `setItems` and through `OnItemClickListener.onItemClick`. In `onBindViewHolder`, `c()` is the text it checks for emptiness and then splits into scores and team names, so it is the title. `a()` feeds `textPubDate`, so it is the publish date. In `RssFragment`, `b()` is what goes into the "url" extra, so it is the link. Nothing is broken. The problem is that the names tell a reader none of this, and the Retrofit setup in `loadFeed` is equally unclear, with `a(...)` used for the base URL, the converter factory, building and enqueueing.

I'll switch to `me.toptas.rssconverter.RssItem` and read it through `getTitle()`, `getPublishDate()` and `getLink()`. The alternative would be to keep the current type and add comments or wrappers over `c()`/`a()`/`b()`. That would leave two names for the same thing and still tie the code to the unclear type. The library type already carries the meaning, so using it directly is cleaner. The adapter's body should not change otherwise. The split on `(?<=[\d\s])-`, the single-character score extraction, the trimming of team names and the collapse of empty cards all stay the same. Only the accessor calls and the element type move.

This type change crosses file boundaries. `RssFragment` holds `List<RssItem> items` and implements `onItemClick(RssItem)`, so its field, callback and the yesterday/today click handlers must move with it. `RssService` needs to return `retrofit2.Call<RssFeed>` from a named `getRss(String)`. `loadFeed` needs to use `Retrofit.Builder`, with `baseUrl`, `addConverterFactory(RssConverterFactory.create())`, `build`, `create`, `getRss` and `enqueue`. `FeedCallback` probably also reads the feed's items and needs the same update; I still need to check it, along with anything else that touches the old types.

The existing Robolectric test builds items with a three-argument constructor: an empty title first, then "Saint-Etienne 3 - 1 Paris Saint-Germain". It binds both into one holder and asserts the card height is not zero. That has to be rewritten to construct `RssItem` with the same arguments. It should keep pinning down one thing. A holder reused after an empty-title row shows a visible card again.